Every call to getFutureTask leaves a worker thread running after the task completes. Over the app's life these idle threads pile up, and a test process can hang on them. The thread that runs a task should exit once the task finishes.

Right now getFutureTask builds a new single-thread pool with Executors.newFixedThreadPool(1) on every call, hands it the FutureTask and drops the reference. Nothing ever shuts that pool down. Its worker thread is not a daemon, so after call() returns it keeps waiting for more work that never arrives. Every addUser-style request therefore leaks one live thread, and those threads can keep the JVM alive.

A pool holding one thread for one task does the same job as a bare thread, so I am replacing it with new Thread(futureTask).start(). That also drops the Executors import. I could call shutdown() after execute, or use one shared executor, but both add lifecycle to manage for no gain here. Behaviour stays the same: the task still starts at once, and exceptions from call() still surface only as an ExecutionException from get(), because FutureTask captures them. I will update the Javadoc wording to match. The test should run a task that returns its own Thread, then join that thread under a timeout. join only returns if the worker actually exits, which it never does with the pool.